The REST endpoints that bulk-propagate or bulk-remove edit restrictions across a space do not check whether the caller may set page restrictions there. The web actions already refuse such users with 403. The REST API should refuse them the same way, so it cannot do what the UI forbids.

Both space-level methods in EditRestrictionsResource follow the same steps. If the space key is missing, they return a 200 with a BulkRemoveEditRestrictionsResourceModel message. If PageEditRestrictionsPropagator.isSpacePropagating reports a run in progress, they return another model. Otherwise they go ahead. At no point do they ask who is calling. I'll add a Confluence.canSetPageRestrictions(spaceKey) check to both. It goes after the missing-key branch, because the check needs a key. It goes before the propagation check, so a refused user learns nothing about whether a run is active. I'm making the refusal a bare FORBIDDEN status rather than another 200 model with a message. A refusal should be something a client can tell apart from a validation notice, and I'm giving the page resource's PUT the same treatment.

I still need to look at how canSetPageRestrictions behaves for a space key that doesn't exist. It probably returns false, which would turn that case into a 403. The test should log in as bob and call PUT on the page endpoint and PUT and DELETE on the space endpoint. It should expect three 403s after the existing refusals and check that pages 11 and 12 are unchanged.